In the report list, switching tabs quickly (week, then day) can make the first tab's load pick up the second load's reply. The first load then shows a "获取数据失败" toast or the wrong rows. Each tab load should keep and act on its own result.

In ReportListActivity, GetReportListAsync stores its reply and failure text somewhere shared rather than on the task itself. I infer this from the fix, which adds per-task resInfo and msg fields. When the week tab's load finishes its background work, its result sits queued on the main looper. If the day tab's load starts before that result runs, it overwrites the shared values, and the week load's onPostExecute then reads the wrong reply. That produces the failure toast. I'll give each task its own ResponseObject resInfo and String msg fields, set in doInBackground and read in onPostExecute. Guarding with requestNo alone wouldn't help here, because the stale task still reads data that belongs to someone else. WorkplanListActivity has the same pattern, and its tab switches also leave mPullOrUp stale after a pull-up, so that path needs the same fields plus a reset to "00A".

For the test I need a deterministic overlap. First I tap week and wait until the serial executor has drained its background work. Then, while holding StubServer's LOCK, I tap day, wait until that request blocks at the server, and idle the main looper so week's result is handled while day is still pending. After that, the list should show "办公室工作日报" and the last toast must not contain "获取数据失败".